When a sprite entity is moved after it has already been drawn, for example with translateX, the next draw should show it at its new position. Today that is not guaranteed. The fix should make drawing follow the entity's current position and be covered by a test.

SpriteEntity.draw calls _sprite.draw(sb, getAlpha()) directly on the field, then super.draw(sb) to lay text over the image. Other callers go through getSprite(). That accessor probably brings the underlying sprite in line with the entity's current state before returning it, though I still need to confirm that. Reading the field skips any such step, so a translation made between draws may never reach the vertices handed to the batch. The smallest fix is to call getSprite() inside draw too, so every path uses the same entry point. Copying the syncing logic into draw would duplicate it.

In EntitiesTest, after the existing draw, I translate the sprite by 25, draw again, and check that the batch received the texture with a vertex array whose first x is -7, offset 0 and count 20. One subtlety: the sprite reuses a single vertex array, and Mockito keeps the reference rather than a copy. After the second draw, both recorded calls point at the updated values. So I verify with atLeastOnce instead of times(1), and I add a comment explaining why.